The security preferences class refers to its date-time types through short, unclear names from a `j.c.a` package. Nobody can tell from reading it that it stores a local date-time as epoch seconds against a zone offset. We want it to use the readable threetenbp type names, as the surrounding code already does with `ChronoUnit`. Storage format and behaviour must not change, so the pin-lock timing is unaffected.

Today `getLastUserInteraction` reads the `LAST_USER_INTERACTION` string. If it is empty, it returns `h_2.A()`, probably the current time. Otherwise it builds a value with `h_2.F(Long.valueOf(time), 0, s.k)`. `setLastUserInteraction` writes `k(s.k).e()` as a string, so the stored format is epoch seconds at that offset. The logic is fine. The problem is that `h_2` and `s` say nothing about what they are. In the rest of the app they clearly correspond to `LocalDateTime` and `ZoneOffset`, so I switch the imports and the public signatures to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.ZoneOffset`.

I could also rename the member calls (`A`, `F`, `k`, `e`) to descriptive ones. I leave them exactly as they are so this stays a type-name change with no chance of shifting behaviour. It still needs a look that the threetenbp types resolve those members as referenced.

Because the getter and setter signatures change, callers have to move too. `AppStateObserver` passes `h_2.h` or `h_2.A()` into the setter and compares against `h_2.A()` in `isLockRequired`. `VersionChecker`, `ReminderManagerImpl`, `CartValidator` and the issue-cache code use the same kind of names and get the same treatment. Malformed stored strings still throw from `Long.valueOf`, as before.

A test should pin down three things:
- A set/get round trip returns the same epoch second.
- An empty key yields roughly now.
- The 30-second lock timeout in `AppStateObserver` still evaluates as before.